The base application class refers to its libraries through short, unclear names such as `b_2`, `a_2.a_3`, `j_2`, `c.a.a.c_2.b` and `e.a.a.a.d.a_2.b().d(...)`. Nobody can tell from them which RxJava, AspectJ, ARouter, crash-screen or multidex APIs are in use, so the class is hard to review and maintain. The account and OTA service interfaces also need to come from their contract package. The class should name each library type and call by its public API, so it reads and builds against the real libraries, with startup behaviour unchanged.

Today the class does a lot at startup, all through names I can't read at a glance. The static block builds a `b_2` factory and uses its `d` and `c` methods to make two `a_2.a_3` join points for `onForeground` and `onBackground`, recorded at source lines 181 and 186. `attachBaseContext` calls `b.q.a_2.e(this)`. Metrics weights come from `e.a.a.a.d.a_2.b().d(ILiveService.class)`. The settings stream is a `j_2<Boolean>` subscribed with `.o(...)` and three `g.a.w.b.a_2` constants. The crash-screen config is copied field by field from `c.a.a.c_2.b` into a new `c.a.a.j.a_2`. Every one of these maps to a known library call, but the code doesn't say which.

The fix is to use the public types and methods throughout. The factory becomes AspectJ's `Factory`, with `makeSJP` and `makeMethodSig`, and the fields become `JoinPoint.StaticPart`. The per-call `b_2.b(...)` becomes the static `Factory.makeJP`. The multidex hook is `MultiDex.install(this)`. Service lookups go through `ARouter.getInstance().navigation(...)`. The Rx code uses `Observable` and `subscribe`, and the three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are the stock defaults for the error, completion and subscription handlers, so the four-argument form behaves exactly as the current call does. The lifecycle `stateSubject` subscription gets the same treatment. The account and OTA service interfaces move to the `com.cv.media.contract.interfaces` package. I still need to confirm they actually live there and that the other imports from the old `c.interfaces` package stay valid.

For the crash config I could keep poking fields directly, but `CaocConfig` exposes getters and setters. Going through `CustomActivityOnCrash.getConfig()`/`setConfig()` and the accessors is the supported path, and it makes each copied property obvious. The copy must carry over the same set as now: background mode, enabled, error details, restart button, log-on-restart, activity tracking, minimum time between crashes, error drawable, error activity, restart activity and event listener. The restart activity is then overridden with `MainActivity`.

The control flow around it must not move. The new config is installed only when `IHomeModuleService` resolves. In that case its error activity comes from that service. Otherwise the old config stays in place and `errorActivityClass` remains null. The live-service lookup stays wrapped in its try/catch, so a missing or failing service still leaves the weights null. In the static block, `TAG` is still assigned after the join points. `b.w.a_2.V("your-app-id")` stays as it is for now; what it wraps still needs a look.

The join point signatures are plain strings, so renaming types doesn't change them. They must still name the private `onForeground` and `onBackground` methods on `com.cv.mobile.app.BaseApplication` with modifier "2" and a `void` return, or the tracking aspect will stop matching. Other classes move the same way: the login observer's join points and navigation, the VOD play view model's Rx types, and the inter-play activity's immersion bar. I'll make sure no class is left with a mix of old and new names.

A test should pin the join points down: kind "method-execution", method names `onForeground` and `onBackground`, declaring type, and lines 181 and 186. It should check that with a home service present, the installed config matches the old one except for the restart activity (`MainActivity`) and the error activity (from the service). Without a home service the config should be unchanged. Finally, a state emission of `Background` should reach `onBackground`, and any other state should reach `onForeground`.